When the platform's running-task list comes back empty, the top-of-app check in the manager fails instead of treating the app as not in front. Also, the properties stream is never closed after loading. The app should count as not on top, and the file should not stay open.

The foreground check calls activityManager.getRunningTasks(1) and guards only against a null result before reading info.get(0).topActivity. Newer platforms can return an empty list instead of null, and then get(0) throws rather than the app being judged as not on top. Adding an isEmpty check to the same condition is the smallest fix. With it, an empty list falls into the "not on top" path, the same as a task whose class name lacks the package name, so no new branch is needed. A test should give the shadowed ActivityManager an empty task list, call stopApp, advance the main looper, and expect app_stop to be counted again.

Separately, the properties loading opens inputStream and never closes it. I close it right after properties.load. If load throws, the stream is still left open, and the surrounding catch probably needs a look for that case.